The followers/following screen decides between its two modes in several places by comparing the mode field against a bare literal 1: for the screen-view analytics name, the list endpoint, the follow event's "Method Found:" parameter, and the method name passed to the profile fragment. The header text already uses the named followers constant. This mixture is hard to read and will silently break if the constant's value ever changes. Every mode check in the fragment should use the same named constant, with no change in behaviour. This matches the wider cleanup of magic numbers in the app.

Today `FollowersFollowingFragment` keeps a `mode` field, and the header line already tests it against `MODE_FOLLOWERS` to choose between "Followers" and "Following". Other places still test `mode == 1`. These are the `sendScreenView` call that picks "Followers Screen", `getList()` choosing between `/follower/followerlist` and `/follower/followinglist`, the Flurry "Follow" event parameter, and the two `setMethodName` calls on `MyWishboneActivityFragment` that pass "Follower List" or "Following List". The two checks agree only if `MODE_FOLLOWERS` equals 1. I should confirm that, because this cleanup must not change behaviour. If the constant has some other value, the literal checks are already wrong, and switching to the constant would quietly change which endpoint and analytics labels are used.

I'm replacing each literal with `MODE_FOLLOWERS` and leaving everything else alone. The other choice would be comparing against the following constant and swapping the branches. That reads less naturally, and it would also change how a mode that matches neither constant is treated. Right now any value other than 1 falls into the "following" branch, and keeping each check as `mode == MODE_FOLLOWERS` keeps that fallback. An enum would be cleaner, but it would touch callers that set `mode`, and that is beyond a constant cleanup. The splash screen's 1500 ms delay is being moved to a shared constant in the same spirit, so I'm keeping this change just as narrow.

The fragment should have no `mode == 1` left after this. A test would be worth writing if one is practical. It would create the fragment in each mode and assert three things: the URL that `getList()` builds, the method name handed to the profile fragment, and the screen name sent. Followers mode should give the followerlist URL, "Follower List", and "Followers Screen"; following mode should give the followinglist URL and "Following List".